The three reminder slides (store feedback, Facebook, Twitter) each carry their own near-identical copy of the same code. Each one inflates a layout, wires one button, and opens a page in a specific app, falling back to the browser when that app isn't installed. Any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. I want the shared behaviour to live in one place, with each slide stating only what differs. What each button opens, and when, must stay the same from the user's point of view.

Today each fragment extends the support Fragment and repeats the same steps. In onCreateView it inflates its layout, finds its button and sets a click listener. That listener builds an ACTION_VIEW intent with an app link and calls setPackage. It then asks the PackageManager, through a private isIntentAvailable, whether any activity matches with MATCH_DEFAULT_ONLY. If one does, it starts the intent; otherwise it starts a plain ACTION_VIEW on a web link. The only differences between the three are five values: the layout id, the button id, the app link, the package, and the web link.

I'll pull this into a base fragment, GamesFeedReminderLinkFragment, that takes those five values in its constructor and keeps them in final fields. Each slide becomes a public no-arg constructor that calls super with its values. I'm not passing them through arguments or overriding small getter methods, because constructor parameters are the plainest fit. The framework recreates fragments through the subclass's public no-arg constructor, so the values are set again on every recreation. The base constructor can stay package-private. I'll inline the availability check, and since the listener goes on a plain View, the Button cast is no longer needed.

One edge case is the feedback slide. It currently builds its links from getActivity().getPackageName() at click time. That call isn't available inside a constructor, so the links will name com.teldatec.gamesfeed directly. This is probably the same value, but I still need to check the build configuration for any applicationId suffix. A test should confirm two things for each slide. When the target package resolves, the started intent carries that package and the app link. When it doesn't, the started intent has no package and uses the web link.